Answers from the player API calls built in TextNormalizer do not reliably come back on Android's main thread. This matters most when the app runs under JVM tests. Callbacks that show toasts or update screen text, such as after a login code is refused, then misbehave. Every answer should reach the main thread, as it does on a device.

Today TextNormalizer builds one PlayerApi per base URL, adding a trailing slash when missing, and caches it in apis. The Retrofit builder gets only the base URL, httpClient and converter, so the callback thread is whatever Retrofit picks by default. On a device that is probably the main thread. That likely depends on Retrofit recognising the runtime, which a JVM test run may not do. In that case a callback such as the one behind the login-by-code flow would touch views and toasts from an OkHttp worker thread.

I could wrap each callback body in a post to the UI thread, but there are several callbacks, and that spreads the concern everywhere. Setting a callbackExecutor once on the builder, one that posts to a Handler on Looper.getMainLooper(), covers every cached API for every base. Synchronous execute() calls are unaffected. Creating a Handler per post is cheap enough, though a single shared one would also work. A test should run the refused-code login and check that the toast and the tv_loading_info text appear once the main looper has run.